When a service's install or start action fails, the service constructor carries on as if the action succeeded, because the process result is ignored. A failed install can then be followed by a start, or a broken service can look healthy. A nonzero exit from either action should stop construction with an error naming the service and the exit code.

Right now the install and start steps each build a TabProcessRunner with the service directory and the action command line, then call execute with the timeout the manifest gives. The only failures that reach the caller are the exceptions it throws: IOException, InterruptedException, ExecutionException and TimeoutException, all rethrown as RuntimeException. The value execute returns is dropped. It is probably the process exit code, though I should confirm that it really returns an int. So a script that exits nonzero is treated as a success.

I'll keep the exit code from each call and throw a RuntimeException when it is not zero. That matches how the existing catch blocks surface failures, so callers get the same unchecked failure type either way. The message names the action, the service environment and the code, which makes failures easy to trace. The new throw sits inside the try but is not one of the caught types, so it passes through unwrapped. Tests should run a failing install script and a failing start script, check that each throws and that the message carries the code, and check that an action exiting with 0 still completes normally.